The medical support request screen sends what the user types to the wrong form values. The email field fills the patient phone, the admission date fills the beneficiary id, the hospital city fills the hospital name, and so on, so a submitted request carries shuffled data. Picking a hospitalization kind writes the kind, or the user's free text, into the patient email. The file also calls helpers with unclear short names and needs updating for the current base activity. Each field should feed its own value, and the kind and any extra note should be kept separately.

Right now every text field on this screen is wired to a neighbouring input on the view model, as if the list of subscriptions slid out of line with the list of fields. The email field feeds patientPhone. The field bound just before it feeds hospitalEmail. The admission date field feeds beneficiaryId. Hospitalization duration feeds hospitalFax. The hospital address fields feed hospitalizationDuration and hospitalPhone. Postal code feeds hospitalizationKind, city feeds hospitalName, phone feeds hospitalAddress, fax feeds hospitalPostalCode, and the hospital email field feeds hospitalCity. Validation errors then come back on the wrong TextInputLayouts, and the request that goes out is scrambled. The fix is to point each stream at the input whose name matches its field. I'll check each one against the layout ids rather than trust the order of the blocks.

The hospitalization kind result is wrong in a different way. When the kind needs more detail, the dialog's positive button pushes the typed text into patientEmail. The negative button pushes an empty string there. The plain branch pushes result.typeCode into patientEmail. What I want is for hospitalizationKind to always get result.typeCode, and for the free text to go to a separate notes stream on the view model. Cancelling clears both, and the simple branch resets notes to empty so an old note can't linger after the user picks a different kind. I need to confirm that HospitalCareViewModel exposes notes as a subject that can be pushed to directly, outside input. Closing the dialog without pressing a button still runs neither handler, which matches the comment already there.

The rest of the file calls helpers with unclear names: l.b_2.c and l.b_2.a for the drawable and colour, g_2.b for fonts, an e_2 builder with single-letter methods for the date picker, and viewState.e for observing. I'll use the named equivalents instead. That means ContextCompat.getDrawable and getColor, ResourcesCompat.getFont, SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, defaultDate and build, and LiveData observe. This is a direct replacement, not a redesign. The sibling activities are being moved to the same calls, so keeping them consistent matters more than tidying the Rx chains.

Several things have to follow the surrounding code. The other activities now override getFactoryName() as a function rather than a factoryName property, so the Kodein binding tag and the override here change with them. formatIsoDate appears to live in app.util as an extension on DateTime, so the call becomes date.formatIsoDate(). StateSuccess is generic, so the branch matches StateSuccess<*>. The two screens reached through Forward are probably launched via createIntent now. I still need to check that HospitalizationKindActivity and BeneficiaryListActivity both have it with the same parameters.

Some edge cases to watch. The email field is prefilled from savedFormId before its subscription, and skipInitialValue keeps that text from being emitted. I'm keeping that order, since it now decides whether patientEmail gets the saved value. The header parsing on "##" and its catch-all fallback stay as they are. The date picker still writes through the admission date field's text stream, so after the rewiring a picked date should reach admissionDate and not beneficiaryId.

A test should type a distinct value into each field and check that exactly the matching input receives it. This is what would have caught the shifted wiring. For the kind flow, one test should pick a kind without detail and check the code reaches hospitalizationKind and notes becomes empty. Another should pick one needing detail, confirm with text, and check the code and notes separately. A third should cancel and check both are cleared. A date pick should land in admissionDate in ISO form.